Pages that show a remote picture with a placeholder, such as a device's model image in the online-devices list, have no way through the Glide helper to show a placeholder and an error image while loading. They need rounded corners too, and should be able to load with a Context instead of tying the request to the ImageView.

Today GlideManager has one loader. It builds RequestOptions with skipMemoryCache and a transform, which is CircleCrop when circle is set and otherwise RoundedCorners with the radius clamped by Math.max(radius, 1). It then loads through Glide.with(view). It sets no placeholder or error drawable, so an empty or broken image leaves a blank slot. The online-device bean now carries a modelUrl and a deviceType, so a list row probably wants a default device picture while the model image loads or when it fails.

I am adding an overload that takes a Context, a URL, placeholder and error resource ids, the ImageView and a radius. It always applies RoundedCorners with the same clamp to at least 1, so a zero radius stays valid. It leaves the memory cache alone instead of exposing a skip flag. I keep it separate from the existing method so current callers are untouched. Callers still need a look to make sure the Context they pass has a lifecycle that fits the view. A test should check that a null or bad URL shows the error drawable and that radius 0 does not throw.